The GraphQL-to-flatbuffer parsers, including the P2P bubble view fragment parser, call the builder through one-letter methods such as b(...), c(...) and c(), whose meaning depends on the argument types. This makes it hard to tell string creation from table start, field reference or table end. Parsers should read in terms of what each call does, with identical serialized output.

Today the bubble view parser uses flatBufferBuilder.b(text) to intern the slot 2 string. It then opens a five-slot table with c(5), writes the five offsets into slots 0 to 4 with the two-argument c(index, offset), and closes the table with c(). The same name c means three different operations depending on arity, which is where the confusion comes from. I'll call the descriptively named builder methods instead: createString, startObject, addReference and endObject. I won't add comments or wrapper helpers around the old names, since those would leave the ambiguous calls in place. The sibling parsers get the same treatment. There, a(...) becomes createEnum or addBoolean depending on its arguments, and the two-argument b(index, value) becomes addInt.

Behaviour must not move. The slot count stays 5, the slot order stays the same, and absent offsets still pass 0. A round-trip test on a sample bubble payload should compare the bytes before and after, so the buffer stays byte-identical. Any remaining callers of the short names elsewhere still need a look.